The profile screen's data-binding class matches variables in `setVariable` and fires `notifyPropertyChanged` using bare integer ids such as 379, 512 or 524. Those numbers only hold while the generated binding-resource table stays exactly as it is today. Once a variable is added or renamed anywhere in the app, the ids shift. The binding then quietly ignores values pushed to it, or notifies the wrong property, and nothing fails at compile time. The profile binding, and the other hand-maintained bindings like it, should keep recognising their variables and notifying the correct properties when that table is regenerated.

Right now `setVariable` in FragmentProfileBindingImpl is a long if/else chain. Each branch compares `variableId` against a literal, casts the object and calls the matching setter, such as `setProfileHeadingFont` or `setChangePasswordData`. Any id that matches no branch falls through to the final else. Most setters also call `notifyPropertyChanged` with the same literal after OR-ing their bit into `mDirtyFlags`, and then call `requestRebind`. The literals are copies of values from the generated `BR` class at some past point. The code itself gives no check that they still agree with it.

That is the root of the problem. `BR` ids are assigned across the whole module's set of bindable names, so adding one unrelated variable elsewhere can renumber `profileButtonFont` or `orientation`. When that happens, `setVariable` misses the renumbered ids, or worse, hands a value to the wrong setter with a cast that fails at runtime. Observers listening for a property also get the wrong id. I want the compiler to carry these numbers, not a person.

The fix is to refer to the generated fields, `BR.profileHeadingFont`, `BR.changePasswordData`, `BR.orientation` and so on, in both the comparisons and the notify calls. I also need to import `com.kotlin.mNative.BR`. The file takes `R` from `com.app.tiktiks`, so I should still confirm that data binding generates `BR` in `com.kotlin.mNative` for this module and not alongside that `R`. One alternative would be to turn the chain into a switch, but `BR` fields are only compile-time constants if the generated class declares them `static final`, which I still need to confirm. Keeping the if/else shape avoids relying on that and keeps the edit minimal. Another option would be to re-sync the literals against the current table, but that only postpones the same breakage. Branch order, the casts, the dirty-flag bits and the `requestRebind` calls all stay as they are.

There is one edge case worth checking. Names like `orientation`, `medium` and `loginStyleNavigation` are shared by several bindings. The old literals happened to agree, for example 524, 150 and 79 appear identically in the forgot-password and profile bindings. With `BR` they agree by construction. I also have to make sure every literal maps to the field whose name matches the setter. For example, 64 pairs with `setProfileHeadingTextColor`, so it becomes `BR.profileHeadingTextColor`. Getting even one pair crossed would reintroduce the bug I am removing. A few setters in the file have their notify calls outside the parts I am editing, and I should look at those too so no bare number survives.

The same pattern lives in ForgotPasswordActivityBindingImpl, LoginLayoutBindingImpl and ListListItemBindingImpl, which uses `BR.style`. Those need the same treatment in the same pass, because a half-converted module would still break on the next renumbering. I should also search the rest of the project for other bindings that compare `variableId` against literals.

A test should drive `setVariable` with each `BR` id this binding supports. It should assert that the call returns true and that the matching field is set, and that an unrelated id returns false. A second check should register a property-changed callback, call a few setters such as `setProfileLayout` and `setBold`, and assert that the callback sees exactly `BR.profileLayout` and `BR.bold`. That pins the behaviour to the generated table, not to any specific number.